Tapping a course on the Sample App landing page goes to the wrong place. Paid courses with progress under 100 open the congrats screen, and finished ones open the finished-course screen. Free courses also open the congrats screen. They should open the online course detail page or the course onboarding, so users land where they can actually take the course.

Right now OtherCourseClickListener branches on progress. Below 100, with a null read as 0, it navigates with CongratsFragmentArgs, passing courseId (a missing id becomes -1), an empty courseName, courseProgress 0 and the landing-page entryPoint. At 100 or above it uses FinishedCourseDirections with the id, name and entryPoint. Both targets are wrong for a landing-page click. I'm keeping the branch and the argument values and swapping the destinations. The lower branch goes to ActionLandingToOnlineCourseDetail, where the progress parameter is named progress, not courseProgress. The other branch goes to ActionToOnboardingCourse. Both come from app.courses.seeall, so they need imports. I'm also updating the comment so it matches the new screens.

FreeCourseClickListener uses the same congrats args, so I'm moving it to the detail action too and keeping userProgress ?: 0. I still need to check that the nav graph actions exist and what order ActionToOnboardingCourse takes its arguments in. Tests should cover progress values of 99, 100 and null, and a null id.